When two texts are sent one right after the other, the first one can go out with the second one's text or number, so one message is lost and the other is sent twice. Each text sent should reach its own recipient with its own words, even when sends overlap.

Today SmsSender.send stores the text and destination in fields of the sender itself and starts a new Thread on this. A second send made before the first thread's run reads those fields overwrites them. Then both threads can send the later message, and the first is never delivered. The connection is opened once in the constructor, and that part is fine to share. The fix I want is for each send to hand its thread its own snapshot of text and destination. I'll use a private constructor that takes the existing MessageConnection plus the two values, and run each thread on a fresh instance of that. That keeps run unchanged and avoids locking or queueing, which would also make sends wait on each other for no reason.

The existing test sends only one text, so it can't catch this. I'll make it send two texts back to back from the same sender and wait until the outbox has both. Both lines may be written in either order, so the test should check that the outbox contains each sms:// line with the right number and text, and not compare the whole file exactly.